When the back-computation input screen opens from a last-used file that holds only a job line, it shows an "Ini:" error, and afterwards the back button probably does not close the screen. That file should still let the user leave. Separately, a running data check can conflict with a later check or with the open error list, which may then show incomplete marks.

The start-up code reads job, surveyor and text out of the saved file. A file that is too short throws partway through. Today the catch only shows the "Ini:" toast, so the jobget and get snapshots are never taken. Back handling probably compares the fields against those snapshots, sees a difference and prompts instead of finishing. I will have the catch take the snapshots from whatever the fields currently show: setJobName, then jobget=JobGet and get from txt. Nothing then counts as changed. The forward screen has the same shape and gets the same fix. A test should write a one-line last file, open the back screen from the menu, press back, and assert that the screen is finishing.

The check task reads and writes the activity's own sb, errorList, errorMarks, showError, lineIndex and lines. Because of that, a second check, or the error list being opened, can see these partly built. Compute is already disabled in onPreExecute, but that may not stop every path that starts a check. So instead of adding guards, I give the task its own fields with the same names, shadowing the activity's. The lines field takes the activity's array reference when the task is built, so it is a snapshot of the reference only and still needs a look if callers mutate that array in place. onProgressUpdate and HorrErr then use the task's copies, and onPostExecute hands errorList, errorMarks and showError back to the activity before showError() runs.